The overlay windows built by OverlayLayoutParams do not behave properly. There are three variants: a full-screen one, a top-start anchored one and a centered one. Where the window flags belong, each passes a string resource ID, android.R.string.ok or android.R.string.httpErrorUnsupportedScheme. That gives an arbitrary, meaningless set of window flags. The overlays should be hardware accelerated and should not take focus, so the app underneath keeps receiving key input. They should still be told about touches outside their bounds. The full-screen overlay should also dim what lies behind it.

Each WindowManager.LayoutParams here is built with width, height, a window type, a flags int and PixelFormat.TRANSLUCENT. The flags slot holds android.R.string.ok in the full-screen case and android.R.string.httpErrorUnsupportedScheme in the two WRAP_CONTENT cases. Those are resource IDs, so the window manager reads whatever bits happen to be set in those integers as flags. The result depends on resource numbering and can turn on unrelated behaviour while leaving out what the overlay needs. That can cause odd focus and touch behaviour.

The fix is to pass an explicit OR of WindowManager.LayoutParams constants in all three places. FLAG_HARDWARE_ACCELERATED goes in for rendering. FLAG_NOT_FOCUSABLE keeps the overlay from stealing focus and the keyboard. FLAG_WATCH_OUTSIDE_TOUCH lets the overlay react to taps outside itself, for example to dismiss. FLAG_DIM_BEHIND is added only to the MATCH_PARENT variant, because a dimmed backdrop suits the full-screen case and would be wrong for the small anchored or centered ones.

I considered pulling the shared three-flag mask into a helper. I keep it inline so each constructor reads on its own. The gravity settings, window type choices and pixel format stay as they are. Dimming also depends on dimAmount, so it may need a look to see whether the default is acceptable. A test should build each variant and check that lp.flags equals the expected mask exactly. Exact means FLAG_DIM_BEHIND appears only on the full-screen one and no stray bits remain.